In the schedule settings screen, the method that fills the week reuses the short name `t` for two different things: first for each blank weekday entry, then for the list of times that came from the server. It reads confusingly and makes the code easy to misread when editing it. I want clearer, distinct names there, with behaviour left exactly as it is.

Right now the loop that builds seven placeholder entries calls each one `t`. It gives each a week day from `daysEn`, empty start and end times, and false for `is_day`, `is_lunch` and `is_live`. Further down, `ArrayList<Times> t` holds `data.get(0).getTimes()`, and the code then iterates over it. The two uses of `t` are in separate scopes, so this compiles. Still, a reader has to stop and check which `t` is meant, and the comment about one shared `Time` object backing day, lunch and live is easier to follow when the entry has a meaningful name.

I'll rename the placeholder to `blank` and drop the temporary list, looping straight over `data.get(0).getTimes()`. The call still happens once. The null and empty guard above it and the way items are matched to weekdays stay the same, including the existing behaviour for unknown, repeated and null `week_day` values. This is a pure rename, so no test should change. I'm applying the same cleanup to `showSuccessWeekend`'s parameter and the adapter's `newTime` helper.